The encoding detection code talks to both charset detectors through classes and fields with unclear one-letter names, and it reaches into their internal state by hand. Nobody can tell what it does or safely update the detectors. It also keeps results between calls: after one file is detected, a later file can come back with the earlier file's encoding or be wrongly treated as ASCII. The detection should go through the detectors' normal, readable interfaces and behave the same as before. Each detection should start fresh, and a "no match" answer should never be returned as an encoding name.

The first detection path builds a detector whose type is named only b.a.a.a.h. It sets its callback through a bare field a, tests ASCII with a static h.a, and feeds data with b. It checks a flag i to stop early. After the loop it does a good deal of hand work on the internals. When exactly two candidates remain and one is GB18030, it picks the other one by indexing into b_3 and f. It then finishes by calling a(null, 0, true) when j is set, and reads the candidate list from a(). The second path is the same story with b.a.b.c: it uses fields a and b_3 and methods a() and b(). None of these names say anything, so I can't judge whether the code is right, and I can't swap in a newer detector.

These are really the jchardet detector (nsDetector with an nsICharsetDetectionObserver) and juniversalchardet's UniversalDetector. The cleanest fix is to import those and call their documented methods. For the first path that means Init with the callback, isAscii, HandleData (whose return value replaces the i flag), DataEnd and getProbableCharsets. For the second path it means handleData(buf, 0, len), isDone, dataEnd, getDetectedCharset and reset. I could have kept the hand-written two-candidate GB18030 rule on top of the named API. But it depends on internal arrays that the public API doesn't expose, and the intent is for DataEnd to cover it. I still need to confirm that DataEnd really prefers the non-GB18030 candidate, so that behaviour doesn't quietly change. EncodingCallback has to change with this: it must implement nsICharsetDetectionObserver and its method becomes Notify. Both libraries probably also need adding to the build.

There is a separate bug. detectedEncoding and isAscii are static, and the callback sets both of them. Nothing clears them before a new detection. After a callback hit, isAscii stays true, so the next file skips the candidate list and reports whatever detectedEncoding last held. I'll reset detectedEncoding to null and isAscii to false at the start of each run. One consequence is that an empty candidate list now leaves null rather than a previous file's value. That is what a fresh detection should give, and callers probably need a look for how they handle null.

getProbableCharsets can return "nomatch" as its first entry. The old code would have stored that string as an encoding by this route too. So I only take the first candidate when the list is non-empty and that entry isn't "nomatch". In the second path the loop still stops at the end of the stream or when the detector reports done. An empty file still feeds nothing and keeps the "" result, and only a non-empty detected charset overwrites it.

Tests should cover several cases. A pure-ASCII file should stop early. A GBK or GB18030 text should give the same answer as before, especially the two-candidate GB18030 case. A file with no match must not produce "nomatch". An empty file should give "" from the universal path. Two different files detected one after the other must each get their own result, with no leftover isAscii or encoding from the first.